Colour and drawable lookups across the app run through a scattered set of wrapper helpers named DrawableUtils2, such as resolveColor, getColor, getDrawable and the *Compat variants. Resource loading should go through one standard AndroidX path, so behaviour stays consistent and readers don't have to work out what each wrapper does.

In BirdListAdapter the battery indicator's colour comes from DrawableUtils2.resolveColor applied to ColorResources.colorPrimary. Elsewhere, callers reach the same kind of resource lookup through getColor, getColorCompat, getDrawable and getDrawableCompat. The names differ, so each caller hides what actually runs. ColorResources.colorPrimary is passed here as a plain colour resource, so ContextCompat.getColor with the view's context should give the same colour. I still need to check that resolveColor doesn't resolve a theme attribute, because that would change the tint.

I'm picking ContextCompat over keeping one of the wrappers because it is the AndroidX API that already handles version differences. It also removes a layer of indirection. The other call sites move the same way: notification colour, route timeline icons and tints, battery fill, issue and ridden views, the number input tint, and the ID tool status icon. Once every caller is converted, DrawableUtils2 can probably be removed. A test should check that the battery view still gets the primary colour.